The navigation intents for Gaode, Tencent and Baidu maps build their URIs with place names pasted in as raw text. Chinese names, or names containing characters like & or spaces, can corrupt the query, so the map app may receive a wrong or cut-off destination. The names should reach the map app intact.

In MapUtil, openGaoDeNavi appends sName and dName straight after "sname=" and "&dname=". The Tencent builder does the same after "&from=" and "&to=", and the Baidu one after "|name:". The only condition is that the start segment is added when sLat != 0. Because the names go in unescaped, a name holding '&', '=', '|' or a space breaks the parameter layout, and non-ASCII text is left to however the receiving app parses it. I'll wrap every name in Uri.encode at the point it is appended, for both start and destination and in all three builders. I prefer this to encoding the whole finished string, which would also escape the separators. Coordinates and fixed values like dev and t stay as they are.

The AlbumTest navigation check currently expects the raw text "dname=故宫博物院" in getDataString(). It has to expect Uri.encode of that name instead, which needs the android.net.Uri import. That keeps the test pinned to the encoded form of the destination name, right after the unchanged dlat/dlon pair.